The reverse-geocoding lookup is fragile. A reply that lacks a "status" field makes the parser throw instead of being treated as a failed lookup. The request also goes to the geocoding service over plain http. Address lookup should degrade quietly on odd replies and reach the service reliably.

Right now the parser reads the status with getString("status").toString(). The toString is redundant, and getString throws a JSONException when the key is missing. An error page, an empty object or a truncated reply therefore surfaces as an exception rather than as "not OK". With optString("status"), a missing key yields an empty string. That fails the equalsIgnoreCase("OK") check and falls into the same path as any other non-OK status. I could catch JSONException around the call instead, but that would also hide real parse errors deeper in the results array. Keeping the tolerance to the status field leaves those visible. A null JSON object is still not handled here, so its callers probably need a look.

The URL still uses http. The service probably expects https, and URLConnection will not follow a redirect from http to https, so the body that comes back is likely not the expected JSON. I am switching only the scheme. The query string stays as it is.

A test should pin down that a reply with no status ends in the non-OK path without throwing. It should also check that no app thread dies when a server misbehaves.